The CEP model only holds the postal code and street name. The second-copy CNH address registration screen needs the rest of what the CEP lookup returns: the street as displayed, district, complement, state, the block's situation and the municipality's IBGE code. Without these it cannot fill in or check the address.

Today Cep implements Serializable and has setters for cep and logradouro. Anything else the lookup returns is dropped when Gson maps the response. SegundaViaCnhCadastroEnderecoActivity is getting a lookup flow: a token from the token service, then a CepResult whose ceps list holds Cep objects. So the fields it needs have to live on Cep itself. A separate address class inside CepResult would mean two shapes for the same address.

I'm adding endereco, bairro, complemento, uf, situacao and codigoIbge, each with @Expose and @SerializedName. Only getters are needed, because Gson fills the fields. codigoIbge is a Long and not a long, so a missing code reads as null instead of zero. The activity still needs a look for how it treats a null code and a situacao of "Irregular". A test should parse a sample JSON and check every field, including an absent codigoIbge, and confirm that cep and logradouro still map.